On the donation payment screen, tapping pay with the amount field empty, or with text that is not a number, can crash instead of showing "请输入捐赠金额". Also, the amount left for Alipay, WeChat or UnionPay is reduced by a love-voucher total from another screen, though no vouchers are used here. Empty or bad input should get the usual prompt, and the whole donation should go to the third-party payment.

The payment handler sets `cards` to empty, a local `count` to 0.00, and `ids` to empty. Then, before any validation, it computes `mo` as `LoveVoNotUsedFragment.count - Double.parseDouble(money)`. `money` probably holds the raw text of `ed_payment_money`. An empty or non-numeric value makes `parseDouble` throw before the empty-field toast or the `TelNumMatch.checkMoney` check can run. Even with valid input, the static `count` belongs to the voucher-selection fragment. It can be stale or non-zero, but nothing is picked on this screen.

I will move the calculation inside the branch where `money` has already passed `checkMoney` and the `>= 0.01` check. I will base it on the local `count` of 0.00, since `cards` stays empty. A comment will explain that the full amount is paid by the third party. Guarding the parse with a try/catch would also stop the crash, but the validated branch already exists, and the stale voucher total would still be used. Tests should cover three cases: an empty amount shows the prompt without crashing, an invalid amount is rejected, and a valid amount continues to the selected payment method.